The Node method that resolves a node and keeps resolving while the result is itself a node is named resolve2. The name says nothing about what it does, so callers misread it. It should have a name that says it resolves fully, used the same way at every call site.

Node has resolve, plus a final resolve2 that starts from the current node and keeps resolving while the result is itself a node. Every operator and expression that needs a plain value calls resolve2. Among them are the step and condition handling in LoopPipeline, AndOperation, AddOperator, ResultSelector, NotResultWrapper, ConditionalExpression, JsonSetAction, MapNode and WrappedExpression. Beside resolve, the "2" reads like a version suffix or an overload, not like "resolve until a value comes out." I want to rename it to resolveFully, which matches the comment already above the method.

This is a pure rename. I am keeping a deprecated resolve2 alias out of it, since the method is final and its callers are probably all in this codebase. The compiler will flag any call site I miss, because the old name stops existing. Behaviour stays the same, including the odd counter and trap branches in LoopPipeline. The search has to cover the unseen files that also call it. Existing tests should pass unchanged. A test could confirm that a node resolving to another node still yields the final value.